The details screen of a series never shows which episodes have already been watched. The episode list always starts from an empty progress map, so an episode played to its end looks exactly like one never opened. Users want the details to show each episode's stored progress and a ✓ on the ones finished. The marks should stay current while the screen is open, so an episode finished elsewhere shows its mark without leaving and reopening the title. Opening a title again should also reflect progress that was saved before.

Today DetailsEntry builds DetailsScreen with SessionHolder(emptyMap()). The screen's episode progress is therefore always empty, whatever the library has stored. The remembered slot holds a Pair of the FavoriteFlag and a SeasonStore, created once per composition and read back by destructuring.

The library already exposes a progress flow, and library.remote.episodes(id) returns each episode's season, episode, positionMs and durationMs. I map the progress flow, so the episode list is fetched again whenever the library's progress changes. Each result becomes a map keyed "season:episode" with the fraction positionMs / durationMs.toFloat(). I want that key shape and that fraction to be what DetailsScreen reads from SessionHolder to draw the ✓. I should confirm it expects exactly this before relying on it.

The flow has to be built once, not on every recomposition, or collectAsState would restart on each pass. I build it inside the same remembered block and widen the Pair to a Triple. I avoid a separate rememberedValue slot because it would mean another replace group and more ordering to get right. I collect it with StateKit.collectAsState using the argument 0 and cast the value to Map<String, Float>?. Before the first emission the value is probably null, so I pass progress.orEmpty(). The screen then behaves as it does today until data arrives.

There are edge cases. A zero durationMs gives NaN or infinity instead of a fraction, and I need to check how the screen treats those values. A remote call that throws inside map would end the flow. Both deserve a look, but neither should block the feature. The KDoc should now mention the episodes' stored progress and the ✓.

A test should sync a series episode to its full length, open the title through a deep link, and assert that the episode's row carries ✓. That test can also cover a title left and opened again: it is asked for its votes and alert again, and its alert switch comes back as it was. The existing sources test now goes back through the sources screen's own back control.